Opening the add-comment screen from a feature's details works, but it goes through an unclear internal transaction class. It uses single-letter methods and a bare numeric operation code, so nobody can tell what it does. It should use the standard AndroidX fragment transaction API while behaving exactly as before: add the comment fragment over the details, on the back stack. Other navigation spots need the same treatment.

When the user taps tv_add_comment while an activity and a feature are present, FeatureDetailsFragment builds an AddCommentFragment with the featureId argument. It then creates an a_2 transaction directly from the FragmentManager and calls doAddOp with the container id, the fragment, a null tag and the literal 1, followed by addToBackStack("add_comment") and j(). The comment says Back returns to this screen. I read the op code 1 as an add, not a replace, and j() as the commit. I'll switch to fragmentManager.beginTransaction(), then add(containerId, fragment, null), then addToBackStack, then commit(). Using add keeps the details fragment alive under the new one, so the back-stack behaviour stays the same.

The same pattern appears in SurveyNavigator, BaseSurveyFragment, DeleteProductResponseHandler and MainActivity. There the single-letter calls map to setCustomAnimations, replace, addToBackStack and commit. I'll convert each one and fix the imports. Other callers probably remain in files not yet checked, so they still need a look. fragment.E1 stays as it is here. A test should check that tapping add-comment puts AddCommentFragment in instabug_fragment_container with featureId set, that the details fragment is still attached, and that one back press returns to it.